The GUI integration tests for plans, lists and recipes each keep their own private copies of the same small helpers: one reads a table's rows as the user sees them, one selects a row and puts the focus in the table, one gives a component the focus, and one waits for a save to finish. These copies differ slightly and drift apart, and every new test has to copy them again. They should be written once, with the shared GUI test helpers, and the tests should use that one version. The directory-copy routine used to set up a test install should sit with the rest of the install setup.

Today the Gui helper class has a private copy(Path, Path) that walks the source tree with Files.walk, creates each directory and copies each file with REPLACE_EXISTING. Its only use here is copyInstall. Meanwhile PlanIT, ListIT and RecipeIT each define private helpers. PlanIT has rows, select and a one-argument waitSaved. ListIT calls select and a two-argument waitSaved(frame, "list"). RecipeIT has focus, its own rows and a one-argument waitSaved. The logic is the same each time, but the signatures are not. The one-argument versions must hard-code the save button's tooltip for their own frame type, and that is the only real difference between them.

So I am putting one version of each into Gui. The rows helper uses the same approach as PlanIT's private one. It joins cells with " | " and leaves out a row only when nothing is left after the separators are stripped. That keeps "Monday | " (label but no entry), which PlanIT asserts on, and it drops the empty new-row line at the bottom. focus requests the focus on the event thread and then uses waitFor until isFocusOwner is true. Its comment records why: with no window manager the window only gets the focus when asked, and the row buttons act on the table only when it holds the focus. select sets the selection interval and then calls focus on the table. waitSaved takes the type word and builds "Save this " + type, then waits for that button to go grey. One helper then serves plan, list and recipe frames, instead of one fixed variant per test.

I thought about leaving the helpers in a shared base class for the ITs. But most of what the tests call already goes through static Gui methods such as edt, waitFor, button and click, so Gui is the natural home. The copy routine goes the other way. It belongs with the test install setup, so copyInstall calls TestInstall.copy and I drop the Path, StandardCopyOption, Iterator and Stream imports from Gui. I still need to check that TestInstall has a copy with the same behaviour, meaning it creates directories and replaces existing files. Anything else that copied directories should probably use it too.

Edge cases: rows calls toString on column 0, so a null in the first column would throw. The current tables seem to give strings there, but that is worth keeping in mind. A row with an empty first cell but a filled second cell is kept, and it starts with " | ". waitSaved can only succeed if the tooltip matches exactly. If it does not, button fails rather than timing out, and that is the clearer failure.

The callers have to change as well. In PlanIT, ListIT and RecipeIT the private helpers go, the calls become Gui.rows, Gui.select, Gui.focus and Gui.waitSaved with "plan", "list" or "recipe", and the unused ArrayList, Callable, List and JComponent imports are cleaned up. The tests themselves pin this down: their assertions stay exactly as they are and must still pass. That covers the "Monday | " row, the row counts after delete, the sorted lists and the saves seen through the facades. Any failure would point at a difference between the merged helpers and the old copies.